In the simple news list, a row whose item has no picture can still show an image. This happens when it reuses a view from a row that had one. That row then shows another item's picture. Rows without a PicUrl should show no image at all, however views are recycled.

In getView of SimpleNewsAdapter, the image is handled only when PicUrl is non-null and non-empty. In that case it loads Urls.baseUrl plus PicUrl through Glide, with profile_bg as the placeholder, and makes holder.image VISIBLE. There is no else branch. When convertView comes back from a row that showed a picture, a picture-less row keeps that VISIBLE ImageView and whatever Glide last put into it. Because ListView recycles rows, the wrong image appears under another item's title.

The fix is an else branch that sets holder.image to GONE. I choose GONE rather than INVISIBLE so the row collapses the same way it does for a picture-less item, and I also update the comment to say so. A test should build a row with a picture and then pass it as convertView for a row without one, asserting that R.id.news_image ends up GONE. The FarmProduceListActivity list probably uses this adapter, so that is a good place to check it.